In the read-only view of the configuration window, OK is disabled, yet clicking it still writes and saves every field, so a user can change settings such as the company name (razão) that they should not be able to touch. A disabled OK should save nothing.

In the configuration window, btOKMouseClicked is a mouse handler, and mouse listeners fire even when the button is disabled. Right now the handler stages every field with Mudar and writes them together with Gravar. The btOK.isEnabled() check comes only afterwards, and it guards just the title, flag icon, tray tip and first-run steps. So in the read-only view the window ignores the disabled state for the thing that matters most. I want to return at the very top of the handler when btOK is disabled. The other option is wrapping each write in the existing late check, but that keeps the save path tangled with the UI steps. jButton4MouseClicked, which opens the printer dialog, has the same exposure and needs the same early return. The later enabled check can stay. I'll also fix the Javadoc, which currently describes the old behaviour.

The test should open the window read-only and set jTxtRazao on the EDT, even though the field is disabled. It then clicks btOK and asserts that DadosConfig().getRazao() is not the new text. After that, Cancel should still close the window.